The my-moments screen (NewMyDynamicActivity) is wired to presenter and view types that have nothing to do with it: LoverTipTask and EventBusHelper. It needs a presenter and view contract of its own, covering paging its moment list and deleting a moment, so its wiring is understandable and maintainable.

Today NewMyDynamicActivity is declared as a BaseActivity parameterised with LoverTipTask and implements EventBusHelper. initPresenter creates a LoverTipTask once and attaches the activity on every call. The names give no hint that these types serve a paged moment list with delete. That makes the screen's wiring opaque, and any change to those shared types risks breaking it. A sibling screen, CoverVideoActivity, is getting the same treatment with a CoverVideoPresenter.

I am adding MyDynamicPresenter with loadPage (api 13, ten per page, userId and targetUserId both set to the current user) and deleteMoment (api 20). The matching MyDynamicView adds showMomentList on top of MvpView's showMessage. The page number stays in the activity. This is a swap of generic type, implemented interface and constructor in initPresenter; the create-once, attach-every-call pattern is unchanged. The activity must now implement showMomentList. Call sites that went through the old presenter probably need repointing to loadPage and deleteMoment, and I still need to check them. Tests should pin the request params and that a null response bean never reaches showMomentList.